In the chat background picker, the local view variable in onResult is named findViewById, and the comment wrongly calls it cover10. The name hides what the variable holds: the R.id.main layout, used only to reach the root view. It should be renamed and the comment fixed to match, with no change in behaviour.

Right now onResult looks up R.id.main, casts it to RelativeLayout, and stores it in a View named findViewById. That name repeats the name of the method it came from. The comment calls the same view cover10, which matches nothing in this method. The view is only used for its getRootView(), which gets the background made from the asset stream. An IOException is logged and the background stays as it was. I'll rename the variable to mainView, because it holds the main view, and update the comment so it says mainView instead of cover10.

This is only a rename. The asset path, the "tt.jpg" source name, the try-with-resources and the catch all stay the same. The WhatsappBackgroundPicker has the same findViewById variable, so I'll rename it there too to keep the two consistent. A test only needs to confirm that choosing an asset still sets the root view's background and that a missing asset still leaves it unchanged.